When a second common page is opened in the web view screen and the server doesn't know the requested page, the screen still shows whatever page was loaded before. An unknown or failed page should show nothing from earlier, with the failure message displayed instead.

Right now the activity observes `globalViewModel.commonHtml(request)` and, on every emission, dismisses any open dialog and loads the result into the web view. The LiveData behind it is probably shared across requests, so a new observer first receives the previous answer. A later screen therefore renders the last page before its own response arrives, and it keeps that content when its own request fails. The observer also never looks at `status`.

I'll clear the shared value before observing, the way NotesWebView already clears its own. Then I'll ignore null emissions. On a false `status` I'll hide the loader, show `it.message` in a snackbar and return without touching the web view. Clearing seems better than comparing requests, because the observer can't tell a stale value from a fresh one.

The test should open a second activity with an unknown page_url and wait for its request to reach the server. It should then check that the web view never loaded any data.